Several job tests each repeat the same logged-in setup: load the configuration and open a session for distributor 101. They also repeat small view helpers for reading text and clicking. That copying is drifting. Each test class should get one consistent login and helper behaviour.

In this hotel test's @Before, the code builds a SessionManagement and fetches the API data through AgentHelper. It waits until that data is present, then creates the login session for "101", Sky Route Travels. Unlike the flight and recharge tests, it never constructs ConstantUrl. So the hotel setup probably differs from what the app does after the splash screen. The class also defines its own private text and click helpers, and the other job tests have near-identical copies. Some of those copies trim the text and some don't, and none of the click helpers checks that a click was actually handled.

I'll put one login routine and the text, type and click helpers into the shared StandInTest base, and have every job test call them. The alternative is to fix each copy where it sits. I'm not doing that, because the copies have already drifted apart.

Each class still needs checking for compatibility. The hotel test now also runs ConstantUrl. Its click now asserts that performClick returned true, so any click on a view with no listener will fail. HolidayBusCabJobsTest has a click that returns an Intent, so that one must be renamed (to opens) so it doesn't clash with the shared click. The hotel tests should keep passing with the shared helpers.